Voice input in the chat screen misbehaves in three ways. Text from a previous dictation can leak into the next one. A recognition error leaves the loading indicator on screen. Event subscriptions outlive the screen after it is closed. Each dictation should start clean, errors should dismiss the loading state, and the screen should stop listening for events when destroyed.

In `startXfListening` the recognizer starts and partial results are probably gathered into `resultMap`. Nothing empties that map before a new session, so fragments from the last dictation can be merged into the next result. I clear it at the start of each session rather than after each final result, so that sessions ending in an error or a cancel are covered too. In the `RecognizerListener`, `onError` has an empty body, so a failed recognition never calls `hideLoading` and the spinner stays up. Calling it there fixes that. It is probably harmless if loading is already hidden, but that still needs a look.

In `onDestroy`, after `super.onDestroy` only `releaseEngines` runs, which pairs with the engine setup in `onCreate`. I add `unsubscribeEvents` after it. I still need to check that it matches the subscriptions made in `onCreate` and that it tolerates being called when nothing is subscribed. A test should cover two back-to-back dictations to confirm no stale text carries over, an error path that hides loading, and closing the screen to confirm no events are delivered afterwards.